Several static fields in the AppConfig class have names that don't match what they hold. deviceId stores the travel-notes plugin APK path, and lastCityName, lastAreaName and lastCategory store the scenery filter's max price, min price and area. userName and userId hold the review target's id and type, and userEmail is a boolean flag. These names mislead readers, and callers even need comments to explain the mapping. Rename them to match their contents, with no change in behaviour.

The fields in this config class were apparently reused for whatever was needed, so their names no longer describe their values. deviceId is built from the external storage directory plus travelAppId and ".apk", and PluginManager uses it as the APK download path. FilterSceneryActivity's confirm handler writes maxPrice, minPrice and areaName into lastCityName, lastAreaName and lastCategory, and has to explain that mapping in a comment. CityPingJiaActivity puts the review type "city" into userId and the review id into userName. The list activities set the boolean userEmail to true in onResume. The existing comment already calls userId the review object type, which confirms the intent. The fix is a rename: travelApkPath, filterMaxPrice/filterMinPrice/filterArea, reviewItemId, reviewItemType and keepDefaultCityId. I'm keeping the types and initial values exactly as they are, so behaviour stays identical.

Every reader and writer has to move with the rename. That covers PluginManager, FilterSceneryActivity (where the mapping comment can go), CityPingJiaActivity, FreeListActivity and ShopListActivity, plus whatever else reads these fields. That probably includes ReviewPostActivity and the list-view base class, which I still need to check. SessionConfig has its own deviceId, which holds a PHPSESSID, so I'll rename that to sessionId too to avoid confusion. The existing tests should pass with just the new names. They still assert "99|50|市中区|true" after confirm, "city"/"191" for reviews, and the PHPSESSID pattern for sessionId.